The local database's DAO accessors are named like types: callers write `FriendDao()`, `ChatRoomDao()` and `ChatMessageDao()`, which look like constructor calls rather than getters on the database. Kotlin code expects functions in lower camel case, and the capitalised names are confusing to read in the SDK and its Robolectric tests. I want every DAO accessor renamed to match Kotlin naming, with every caller across the SDK and tests updated. Nothing should change in the schema, the stored data or the app's behaviour; the existing tests should pass unchanged apart from the call names.

Right now the database object hands out its DAOs through `FriendDao()`, `ChatRoomDao()` and `ChatMessageDao()`. Every caller chains off these. The service writes `AppDatabase.getInstance(this)!!.ChatMessageDao().insertChatMessage(...)`, the chat fragment fetches rooms with `ChatRoomDao()?.getChatRoomFromFriendId(...)`, and the tests assert against `db.ChatRoomDao().getChatRoom("101")` and `db.FriendDao().getFriendList("friend")`. Each of these reads like it constructs a new DAO, and that is misleading next to ordinary method calls. The fix is to give the accessors lower camel case names, `friendDao()`, `chatRoomDao()` and `chatMessageDao()`, and then move every call site over.

I could keep the old capitalised functions as deprecated forwarders so callers migrate gradually. I don't think that pays off. These are abstract accessors that the database library implements for me, and a second set of names would mean two ways to reach the same DAO. As far as I can tell the callers are all inside this project: the fragments, the service, the view model and the tests. A clean rename is simpler. I still need to search the rest of the project, including any other activities and helpers, for remaining uses of the old names.

Renaming accessor methods does not touch table or column definitions, so the schema and any migrations stay as they are. The generated implementation of the database should be rebuilt from the new names, so the only risk is a call site I miss, and the compiler will catch that. Null handling must not change in the process. Where the fragment uses `AppDatabase.getInstance(...)?.chatRoomDao()?...` the safe calls stay. Where the service uses `!!` on the instance, that stays too.

While I'm editing the chat fragment, I'll clean up two oddities around the same calls. `getChatRoomFromFriendId(*arrayOf(friendId))` wraps one id in an array and spreads it back out. The service already calls the same DAO method with `chatMessageVO.friendId` directly, so passing `friendId` works the same and is clearer. The observed room info is also cast with `it as RoomInfoVO` before it goes to `ChatRoomListViewModel.insertRoomInfomation`. The value is probably already typed as room info at that point, so the cast adds nothing. I'll drop it, and the `RoomInfoVO` import with it, and adjust the comment that mentions the cast. I'll check that the observer's type really is room info, so the cast isn't quietly hiding a wrong type.

In the tests, the chat list tests and the channel tests reach into the database directly. They seed rooms and messages with `insertChatRoom` and `insertChatMessage`, check counts such as `getChatMessageUnReadCount("101")`, and poll in `runUntil` blocks until rows appear. These all switch to the new accessor names with no change to the values they assert. For example, the concurrent room sync still expects 50 rooms, and the remap test still expects the "old" room to be gone and 2 unread messages in room 101.

I don't plan to add new assertions, since the behaviour is meant to stay identical. The existing tests are what pin this down. Friend lists, room remapping on push, unread and badge counts, paging of older messages and subscription flows must all come out the same through the renamed accessors. If the suites compile and pass unchanged apart from the call names, the rename has not altered what reaches the database.